When ParseLog is given a log file name that does not exist, the whole run should not fail. It should skip the missing file, still process the remaining logs, write the report, and exit with status 0. Admins often pass globs or lists that include rotated-away files.

ParseLog takes log file names as arguments. It runs in the working directory and writes out.html there. The test starts it in a fresh JVM inside a temp directory with a.log and b.log and expects exit code 0. I want one missing file to be tolerated instead of ending the whole run. So ParseLog's file loop probably needs to catch the not-found case for each file, report it, and go on to the next file. It should not let the exception escape and give a nonzero exit. I'd rather handle this per file than check existence up front, because a file can vanish between the check and the open.

The test should put a nonexistent file first, so a failure on it would stop everything before any real file is read. It should still assert exit status 0. The existing checks on out.html should pass unchanged, which shows a.log and b.log were both parsed. A warning on stderr is fine since the test uses inheritIO. I still need to check how ParseLog decides its exit status when every input is missing.